In the icon-changing screen, picking an app or an icon in the picker does nothing: the chosen app or icon never reaches the screen, so the user can't finish setting a custom icon. Also, the shortcut-permission dialog always shows the same message, whichever message the caller asks for.

ChangeIconFragment has handlers onSelectApp and onSelectIcon that store the selection and update the picker UI. It registers itself with the event helper f_2 through f_2.w(this). But nothing binds those methods to a tag, so published selections probably never arrive. The fix is to mark each handler with f_2.Bus: TAG_SELECT_APP on onSelectApp and TAG_SELECT_ICON on onSelectIcon. CollectionFragment uses the same annotation style for TAG_ADD_COLLECT and TAG_REMOVE_COLLECT, and I prefer that to hand-wired callbacks. I still need to check that the publishers send exactly these tag strings with an AppInfo payload. I also need to check that the fragment unregisters, so no events arrive after it is gone.

Separately, showShortcutPermissionDialog takes a stringId but ignores it and hardcodes R.string.shortcut_perimission_tip. It should pass stringId to setMessage. The callers are probably already passing the right resource, but I should confirm that.

A test should check three things. Posting TAG_SELECT_APP and TAG_SELECT_ICON with an AppInfo sets selectedApp and selectedIcon. An unrelated tag leaves both alone. The dialog shows the message for the resource it is given.